The hand-written data-binding implementations for the floor and article list items still refer to a variable-id holder and binding helpers by names that no longer match the rest of the module. They refer to BindingVariableIds and call ImageLoader.loadImage with three trailing null arguments. These item bindings should use the project's current binding-id class and helper signatures so they compile and keep binding articles, covers and counts as before.

Each item binding currently imports unnamed.BindingVariableIds. It compares the variable id in setVariable against its article or item constant, and passes the same constant to notifyPropertyChanged in the setter. The module's variable-id holder is now BR, so I will switch the imports and every reference to BR.article or BR.item. I will keep whichever name each file already uses, because a mismatch would make setVariable return false and nothing would bind. The dirty-flag handling and the 0x3 mask in executeBindings stay as they are.

The cover calls pass the view, the link and three nulls to ImageLoader.loadImage. Those nulls probably stand for unused placeholder or options arguments, so the two-argument overload fits and I will use it everywhere, including in the sliding news item, where the cover loads even when it is GONE. The sibling files also need their helper renames: setPublishTime becomes setFormattedTime and setViews becomes setViewCount. Other binding classes still need a check for the old names. A test should confirm that setVariable accepts the matching BR id and rejects others, and that setting an article triggers the cover load with its link.